The opinion detail screen, reached from the search, has test coverage for secret comments with an @mention, likes, scraps and deleting a comment. Nothing covers writing a comment that carries a picture picked from the gallery. A regression there would go unnoticed: the gallery might not open from the comment's add-content button, a single tapped picture might not come back to the detail screen, or the sent comment might be stored without its image. I want that flow pinned down end to end, so the stored comment ends up with both its text and an uploaded photo path.

The test class for job 22 walks an opinion's detail screen through a logged-in Device. It taps into a course's opinion list, opens an opinion and works with its comments, checking the stored rows through comments("3002"). Every existing case is text-only. The picture path goes through content_add_button, TCGalleryActivity and back, and no test exercises it, so the class doc needs to mention the new scenario as well.

The gallery reads images from MediaStore, so the test needs a real image and a provider that answers for it. I write a small 8×8 JPEG into the app's cache dir, grant READ_MEDIA_IMAGES, and build a MatrixCursor with _ID, DATA, SIZE and ORIENTATION for that one file. OpinionWriteTest already has a Media content provider with a static rows field. Reusing it under MediaStore.AUTHORITY is simpler than writing a second fake, and it keeps both tests going through the same stub. The cost is shared static state. Probably each test sets rows itself, but that is worth a look so an older cursor doesn't leak in.

The flow is: open the course row, press opinion_button, open the opinion by its description, then tap content_add_button once through UserTaps.clickOnce, since a double tap could stack two galleries. The top activity must then be TCGalleryActivity. I perform an item click on the first child of gallery_grid. The expectation is that picking one picture returns straight away, without a separate confirm step. So after a "wait 0" step the top activity should be TCOpinionDetailActivity again. If the gallery only returned after a confirm button, this assertion would catch it.

Then I type the comment text, press comment_send_button and wait 1000. The assertions check the second stored comment for 3002, because index 0 is the existing one. Its Cm_Desc must equal the typed text. Its Cm_Img must contain "/files/photo/", which shows the picture was uploaded and its server path saved, not the local cache path. I put the Cm_Img value into the failure message so a mismatch is readable. No production code changes here, only this test.